The sky command test can pass even when nothing happened. If the mod's sky texture never loads, both locations come back empty, and the test treats that as a match. It should fail unless the mod's texture really loaded and now sits under the vanilla sky location.

Today `assertSky` looks up the mod's texture under "vanquisher_spirit:textures/environment/<mod>.png" and the vanilla one under "minecraft:textures/environment/<vanilla>.png". It then compares them with `assertSame`. The lookup goes through the texture manager's `func_229267_b_`, which probably returns null for a location nothing has registered. If the packet never loaded the mod texture and the vanilla slot was never filled, both sides are null. `assertSame(null, null)` passes, so every sky check could be green without the command doing anything.

I'll store the mod texture in a local `Texture` and run `assertNotNull` on it, with a message naming the mod texture as "loaded". Then I keep the same identity check against the vanilla location. I check only the mod side: once it is non-null, sameness forces the vanilla side to be the same object. Checking first also gives a clearer failure, "<mod> loaded" instead of a confusing mismatch. I need the `assertNotNull` import, and I should check that `Texture` is already imported. A short doc comment will state what the helper asserts.